The map editor undo test has a comment on the "/edit new" line that tries to explain two separate checks at once. The undo-limit note should sit beside the undo loop it explains, so a reader can see why 30 undos still leave 5 floors.

In this part of the test, the line that sends "/edit new" carries one comment covering two things. The first is that a new map has no history. The second is that only its last 20 edits can be undone. The first claim is already stated by the next steps: a single Ctrl+Z followed by the assertion that floors(editor.getArea()) is 0. The second claim only makes sense where the test acts on it. That is the loop that presses Ctrl+Z 30 times after 25 clicks from tx 3 to 27. The assertions that follow expect 5 floors, with a floor at (7, 20) and none at (8, 20). Right now the reader has to connect a comment five lines up to the numbers 30 and 5.

I plan to drop the comment from the "/edit new" line and put a short "only 20 can be undone" note on the undo loop itself. This matches the other tidying going on alongside it, where long javadoc blocks are shortened to one-line summaries. I'm not changing the test's behaviour, its counts or its assertions. It still checks that undo stops after 20 steps and that the first five clicks stay in place.